The tab badge views are driven through methods named `h` and `n`, which say nothing about what they do. Every fragment that updates a tab count is hard to read and easy to misuse. Callers should use clearly named methods for setting the count and refreshing the badge, with unchanged behaviour.

In this fragment, `updateIngMark` and `updatePreMark` pass the count to the mark with `h(qty)` before deciding visibility. A zero count, or being on the matching tab (index 1 for "ing", 0 for "pre"), hides the mark. If the mark is hidden and should show, it becomes VISIBLE. If it is already showing, `n()` is called, which probably redraws it with the new number. The names are unclear, and the same pattern repeats across the other tab fragments.

I'm switching the calls to `setMarkNumber` and `update`. These need to exist on the badge view class, and that class still needs a look to confirm they behave exactly like `h` and `n`. The ordering and the branching stay untouched. That includes the fact that `update` is not called when the mark goes from GONE to VISIBLE. Every other caller of the old names has to move too, since the project must compile. A test should pin down that the number is stored before visibility is decided, and that badges hide at zero and on the current tab.